When the Stock Connect rank on the A-share overview comes back empty, because no stocks carry a northbound flag, sorting the A-share list (for example by volume) fails to redraw its rows. The list should refresh normally whether or not that rank has entries.

When the rank popup is closed and the list is idle, the refresh finds its start row by looking up the first element of sectionMap's "CONNECT_ALL" list in items. If that list is empty, calling get(0) throws rather than returning a position, so the notifyItemRangeChanged call never runs and the sorted rows stay stale. Even when an entry exists, the search through items is needless work. The rows to refresh always begin right after the header items, and CONNECT_ALL probably starts there, so I use headerItems.size() as start. That holds even when CONNECT_ALL is empty, and with four headers start stays 4. I should confirm that items is built as the headers, then CONNECT_ALL, then HS_ALL, and update the comment to match.

The test removes "northbound" from every market attribute, opens the HS quotes page, scrolls to a ".SH" row, and picks the third filter entry to sort by volume. It then checks that a tv_second view becomes visible, which shows the rows redrew without the crash.